In the listener inside AnimatorManager, the loop variable in onAnimationCancel and onAnimationEnd is named `animation2`. It sits next to the callback parameter `animation` and reads like a second Animator. It should get a descriptive name so the cleanup loops are easy to read, with no change in behavior.

Both onAnimationCancel and onAnimationEnd remove the listener from `animator`. They then loop over `propertyAnimations` and remove each entry's `first` from `manager.animators`. The loop variable is typed PropertyAnimation but named `animation2`. That is confusing because the callback's own parameter is `animation` (an Animator), so a reader could take the loop variable for another animator rather than a property animation entry. Calling it `propertyAnimation` matches its type and makes clear that `first` is the key being evicted from the manager's map.

This is a pure rename inside two local scopes. I could factor the duplicated loop into a shared helper, but that changes structure beyond the naming problem, so I'm leaving both bodies as they are. No other code should depend on a local variable name. Behavior stays identical, so existing tests of animator cleanup on cancel and end should pass unchanged, and no new test is needed.